If an owner had a pool selected at a later position and that pool has since been removed, the saved pool position points past the current list. Opening the pools calendar, settings, or open-periods screens then fails to show anything sensible. The screens should fall back to the first pool instead.

Today MyPoolsFragment.onPoolsListReturnedSuccessfully reads the stored position from SharedPrefsHelper and uses it directly as an index into the returned pool list. Its own comment admits there is no bounds check. SettingsFragment does the same when it fills in the region name. A position saved while the owner had more pools, for example 2 once only two remain, makes get() index past the end. I want to reset the stored position to 0 whenever it is at or beyond the list size, before any lookup. Writing the 0 back into the preferences, and not only clamping locally, keeps entity_id and every later reader consistent. The open-periods screen probably reads the same position too, so that code still needs a look.

The calendar test sets the position to 2 before logging in as the owner with two pools. It then checks that "Sea Breeze Pool", the first pool, is shown. Matching tests for settings and open periods should cover those screens in the same way.